The Handler in AddNewStoreInfoActivity, like those in many other activities, switches on bare numbers such as 2006, 2001, 6025 and 6026 to tell which HTTP request finished. Nobody can tell which request a branch handles, and a renumbered request ID would silently break the dispatch. The branches should refer to the request IDs by name.

Right now handleMessage in AddNewStoreInfoActivity switches on msg.what with literal values. 2006 refreshes the album and fills the data, 2001 updates the edited field based on item, 6025 shows the "提交审核成功" toast and closes the onboarding activities, and 6026 stores the warning data. These numbers have to match whatever HttpHelper sends, but nothing ties them together. I'll swap them for the HttpHelper constants: ACCOUNT_ACTIVITY_QUERY_DATA, MODIFY, POST_CHECK_INFO and WARNING. I use the HttpHelper names instead of defining local constants, because the other activities are moving to the same names.

Each constant has to keep the exact value of the literal it replaces. I still need to check those definitions; otherwise a branch silently stops firing. They must also be compile-time constants, or Java won't accept them as case labels. The branch bodies stay as they are. There is no behaviour to test beyond making sure each request still reaches the same branch, for example that a successful check submission still shows the toast and finishes.